When the padded item list holds one or two entries, those entries never appear in the padded block. Only lists longer than three show the block today. Short lists should show all their entries, and a list of exactly three should still skip the block.

Right now `list` is set from the size of `copiedVal2`. When there are more than three entries it takes `l8.l_2.c0(this.copiedVal2, 3)`, and otherwise it falls back to `l8.t_2.a`. The code then checks `!list.isEmpty()` before emitting the padded section, with a padding of 16. The comment there says the `l8.t_2.a` case skips the block, so that value is probably an empty list. The trouble is that one- and two-entry lists take the same path, so they render nothing. Only the exactly-three case should skip.

I'll split the fallback. Fewer than three entries uses `copiedVal2` itself, exactly three keeps `l8.t_2.a`, and more than three still goes through `c0` with 3. Why exactly three should skip is unclear to me. It is probably because the three entries already appear earlier in the method, but that needs a look. I'll update the comment to match. An empty `copiedVal2` still skips the block through the `isEmpty` check. Tests should cover sizes 0, 1, 2, 3 and 4, checking that the block appears for 1, 2 and 4 only.